When MainActivity is launched through the defaulted launch path with a specific tab requested, the app opens on the default tab and ignores the request. Callers such as deep links or notifications that ask for a particular tab should land on it, so the requested tab must be honored.

Right now launch$default on the Companion takes openOnTabWithId but passes null to companion.launch in its place. Every caller that goes through this defaulted entry point therefore loses its tab choice, no matter what it asked for. The mask is only consulted for bit 0x10, which forces withoutAnimation to false. No bit controls the tab argument, so the drop isn't tied to any default. It just discards the value.

The fix is to forward openOnTabWithId unchanged. I'll keep the 0x10 handling exactly as it is and trim the comment so it no longer says the tab is dropped. A caller that passes null still gets null, so the "no tab specified" behavior stays the same, assuming launch already treats null as "use the default tab." That's worth a quick check. A test should call launch$default with a non-null tab id and confirm launch receives it. Separate cases should confirm null still passes through as null and that the 0x10 bit still forces withoutAnimation to false.